The custom month view that draws a rectangular selection block, a small dot for scheme days, and an underline under today is written against cryptic single-letter hooks and fields (e(), several overloads of a(...), c(...), v, w, o, n, q, r, h, i, x). It should instead build and behave correctly against the calendar library's descriptive MonthView callbacks and fields. Drawing must stay the same: the same paints, the same geometry, and the same text-colour choices. The other custom month and week views are moving to the same names.

Today the class overrides e() to work out a radius of two fifths of the smaller of v and w, using integer arithmetic, and to set n to stroke style. A five-argument a(...) returns true without drawing when c(calendar) holds. Otherwise it fills the whole cell rectangle with o. A four-argument a(...) draws a small dot 3 dip above the cell bottom using o. A six-argument a(...) picks a text paint from q, r, h or i and draws a 20 by 2 px underline for today with n. The constructor also passes o to setLayerType. None of these names says what it means, and the three a overloads can only be told apart by their parameter lists.

The sibling views CustomMonthView, CustomWeekView and NoRangeMonthView are all moving to the names the base classes expose. These are onPreviewHook, onDrawSelected, onDrawScheme, onDrawText, onCalendarIntercept, mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSchemePaint, mSelectTextPaint, mCurDayTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. This view has to follow, or its @Override annotations stop matching and it no longer builds against MonthView. I will keep it a pure rename and not rework the drawing. That keeps its behaviour identical to what the month view shows now, and it keeps this file consistent with its siblings.

The mapping follows from how each member is used. v is the height and w the width, since cy uses v and cx uses w. So Math.min(v, w) becomes Math.min(mItemHeight, mItemWidth), in the same order, and the integer result is unchanged. For example, 100 and 120 still give 40. o is the selection paint, n the scheme paint, q the selected-text paint, r today's paint, h the current-month paint, i the other-month paint, and this.x the text baseline. Using this.mTextBaseLine also removes the confusing clash between the x parameter and the x field. c(calendar) becomes onCalendarIntercept(calendar). The explanatory comments that talk about c(calendar), v, w and q need rewording in terms of the new names, so they keep describing the same conditions.

I want to avoid "fixing" things along the way. The scheme dot keeps drawing with mSelectedPaint, as it did with o. The unused cx and cy locals in onDrawSelected stay as they are. The text hook's parameter order stays hasScheme then isSelected, which is the reverse of CustomMonthView's. The comment there already notes that difference, so the branch logic must stay tied to these names. The intercept path also has to stay unchanged. An intercepted day still returns true from onDrawSelected with no background. In onDrawText, a selected but intercepted day still falls through to the later branches. On the no-scheme path, an intercepted day still uses the other-month paint.

Beyond this file and the siblings shown, any other subclass of MonthView or WeekView in the project probably uses the same old names and needs the same treatment. I still need to check that, and to check the build setup that decides which library version is compiled against. I won't change other callers of this class, since they only construct it.

A test should pin down a few things. The class compiles against MonthView, with every override resolving. The computed radius is still two fifths of the smaller cell side under integer division. onDrawSelected returns true and draws nothing for an intercepted day, and otherwise fills the full cell with the selection paint and returns false. onDrawText picks the selected-text paint only for a selected, non-intercepted day. It picks the current-day, current-month or other-month paint in the remaining cases as before, and it draws the today underline only on the no-scheme path.